Every page that extends BasePage has to override lifecycle and setup hooks with awkward numbered names: onCreate2, onResume2, onPause2, onDestroy2, onStart2 and init3. BasePage also carries meaningless aliases for its view and context fields. This makes pages hard to read and easy to get wrong. The hooks should use plain lifecycle names, and the unclear aliases should go, with every page keeping its current behaviour.

Today BasePage.initPage calls init3, which builds the page view, inflates the layout or calls createView, assigns the result to view and several alias fields, and calls onBind when the view is not null. The lifecycle hooks are onCreate2, onStart2, onResume2 and onPause2, plus onDestroy2, which the pages override. The numeric suffixes carry no meaning. BasePage also exposes W and U next to the clearer aliases rootView, mContentView, bindingView, contentView and mContext. I'll rename the hooks in BasePage to init, onCreate, onStart, onResume, onPause and onDestroy, and drop W and U. Keeping the old names as deprecated forwarders would leave two override points, so a page could override the wrong one without noticing. A straight rename avoids that.

Every subclass has to move in the same step. Otherwise its @Override annotations break the build, or, without an annotation, its hook silently stops being called. In PatientConsultFragment that covers onCreate (which registers the 10040 observer and logs chat in for registered users), init (which still calls super.init before initChat), onPause, onDestroy (which still removes the observer), and the comment about the title. KnowledgeSearchPage, SearchPage, EditTopicPage and WebViewPage need the same treatment, keeping each one's super-call order. For example, WebViewPage registers its listener before super.onCreate. I still need to search for any remaining use of W or U. A test should check that initPage reaches the subclass init and that registering in onCreate and removing in onDestroy still work.